The game loop canvas and the classes around it still use meaningless member names. The exit flag is a_5, the accessor for the running canvas is a(), the key-repeat helper is b_3(), and the frame-time getter is b(). These are called from Menu, Platform and DCCrashers, and the test harness reaches them by name through reflection. Anyone reading or scripting the game has to guess what each one does. The members should get descriptive names, with behaviour unchanged, and every caller, the harness and the doc comments should match.

LoopCanvas keeps a static current instance, which a() returns. Its run() loop keeps ticking while the public boolean a_5 stays false. b() exposes the milliseconds elapsed in the last tick. b_3() repeats a held menu key: it reads Menu.a_3, resets repeatTimer when that is zero, and otherwise accumulates elapsed time until REPEAT_DELAY, then steps back by REPEAT_STEP and calls handleInput again. drawSoftKeys asks Platform.c() for the bar height. None of these names says what the member does, and the class comment even refers to a_5.

I'm renaming in place: a_5 becomes exitRequested, a() becomes instance(), b_3() becomes repeatHeldKey(), and b() becomes elapsedMillis(). In the same sweep, Menu.a_3 becomes heldKey and Platform.c() becomes softKeyBarHeight(). I considered keeping the old names as deprecated aliases. That doesn't help here, because reflection goes by name: Phone.exit() calls "LoopCanvas","a" and sets field "a_5", so the harness has to change in step regardless. A clean rename keeps the harness honest. Menu's h, c(), a() overloads and Platform's a_8, a_9 and b_4 get the same treatment, since DCCrashers and the harness use them together. I update the class comment so it names exitRequested.

Nothing about behaviour moves. The timer arithmetic, the zero check on the held key, and the loop condition all stay exactly as they are. The risk is a string reference that misses the rename. Phone.exit() uses getField on the public field, and choose() reads member "selected". A test should start the game, drive a menu choice through choose(), and call exit(), then confirm the game stops running. That pins down both the reflective names and that exitRequested still ends run(). Other callers of the renamed methods in files I haven't touched yet still need a look.